When the partner asks to see my private album and I accept or decline, the request row in the chat still shows the Accept and Decline buttons. The row should show the answer (Accepted or Declined, with decline hidden), both right after answering and after the chat is reopened.

At present, showMessages in ChatFragment rebuilds chatDataList from the stored Conversation rows through MessageUtil.conversationToChatMessage. Nothing on the resulting ChatMessageViewEntity says whether the partner's access to my private album has been answered. The receive-request provider therefore has nothing to draw from. In ConversationAdapterHelper, the accept and refuse handlers update the stored status and post events, but they never touch the row or redraw it. So the buttons stay active.

The status is per partner, not per message, and it already lives on userEntity.canAccessMyPrivate. I set canAccessMyPrivate on every row built in showMessages, rather than persisting it into each conversation record. ChatFragmentOnSuccessHandler probably sets it on history as well, which is worth a check. The provider reads the value and treats 1 as granted and 3 as refused. It has to set both the answered and unanswered looks each time, because views are recycled. The helper sets the row's value, using 1 on accept and userEntity's value on refuse, and then calls notifyItemChanged(position). A test should accept a request and check that the button text reads "Accepted" and that decline is GONE. It should check the same thing again after reopening the chat.